The FastAdapter list rows, starting with the referral list header, are written against an item API that does not match the FastAdapter version the project builds with, so they fail to compile. Every row type needs to conform to that version's API while keeping its current layouts and view-type ids.

ItemReferralHeader extends AbstractItem with a single type parameter, the view holder. It overrides layoutRes and type as Kotlin properties with getters. The FastAdapter version the build resolves probably expects the older shape: a self-typed first parameter (the item class) plus the view holder, and layout and type supplied by overriding getLayoutRes() and getType() as functions. A property override has no matching member to override there, so these classes break. I could try moving the dependency instead, but the other items written the same way would still need to agree with one API. Making every item match the version in use is the smaller and more predictable fix.

The same rewrite applies to every AbstractItem subclass: ItemNewsFeed, ItemAnswer, ItemQuestionHeader, ItemUserProfile, ItemEssentials, the order rows, and the rest. Each must return exactly the same resource ids as before. That matters most for the header, whose type must stay different from ItemReferral's so recycled views are never swapped between the two layouts. bindView and getViewHolder overrides should still need a check against the base class signatures. A test should confirm the project compiles, and that a list mixing header and referral rows gives each its own view type and layout.